The click and setup handlers for the album, file, share, recycle-bin, tag, upload and media-picker lists depend on our own recycler scope and item-holder wrapper types. Those wrappers are imported from different packages in different files, so the same list behaviour is spread across duplicate abstractions. The handlers should work directly on the BRV library's adapter and view-holder types, with selection toggling and checked-state updates going through that library's own API. Tapping rows in every list, both in normal and in selection mode, must behave exactly as it does now.

This file holds a single multi-purpose lambda class, `MultiLambda`, that switches on an index. Cases 6 through 11 are item-click handlers for `FileListFragment`, `FolderSelectFragment3`, `MyShareFragment`, `RecycleBinFragment`, `TagFragment` and `UploadFileFragment`. The final `else` branch registers layouts for `MediaPickerFragment`'s popup list. Cases 6 through 11 cast their receiver to `RecyclerSetupScope` and the clicked row to `ItemHolder`, and the media-picker branch casts `arg1` to `RecyclerSetupScope`, both types imported from `app.recycler`. The sibling files import the same-named types from `recycler`, `app.recycler` or `app.adapter`. These wrappers sit between us and BRV, and I want to remove that layer so every list speaks BRV directly.

The main work is the casts. The receiver becomes `BindingAdapter` and the row becomes `BindingAdapter.BindingViewHolder`. This happens in every case from 6 to 11 and for `arg1` in the media-picker branch, where `arg2` stays a `RecyclerView`. I am keeping the multi-index dispatch and the argument order as they are. The callers that build `MultiLambda` with an index probably pass the BRV objects already, or will once the setup call sites switch from `setupBindingAdapter` to BRV's own `setup`. Restructuring the dispatch at the same time would mix a type migration with a redesign.

Cases 8 and 9 also need their selection logic moved onto BRV's vocabulary. For shares, the handler currently checks `selectionMode` and calls `D(item.d(), !model.checked)`. It should instead check the adapter's `toggleMode` and call `setChecked(item.modelPosition, !model.checked)`. Otherwise it keeps building the bundle with the "share" key and navigating. The recycle bin mirrors this. When `toggleMode` is off, it runs the `file_type`-based dispatch, where type 6 opens a file list with an empty folder trail. When `toggleMode` is on, it flips `checked` through `setChecked` at `modelPosition`. Using `modelPosition` rather than a raw adapter position matters if the list ever carries headers. BRV's model position is relative to the model list, so the checked flag lands on the right item.

Cases 6, 7, 10 and 11 still read `selectionMode` after the cast. They also fetch the model through `u()` on the holder, as 8 and 9 do. Whether `BindingAdapter` and `BindingViewHolder` provide those members, and whether they behave as before, still needs a look. If they don't, these branches won't compile or will misbehave, and they should move to `toggleMode` and the BRV model accessor in the same way. Case 7's rule that unselectable entries ignore clicks even in selection mode has to survive whatever form the check takes.

Outside this file, the sibling handlers need the same treatment. `AlbumSetup`, `AlbumRecognizeSetup2`, `FaceAlbumClickHandler` and `AlbumActionLambda` each swap their wrapper imports for `com.drake.brv.BindingAdapter`, and `AlbumActionLambda`'s nested list switches to `setup`. Any remaining references to the wrapper packages across the project should be found and migrated. That includes `CheckedStateSetter`, which receives the adapter in `AlbumSetup`.

A test should pin down the two cases whose logic changes. For a share row, a click with `toggleMode` on should flip `checked` for the model at `modelPosition` and not navigate. With `toggleMode` off, it should navigate with the share in the bundle. For a recycle-bin row, toggle mode should flip the checked state and normal mode should go down the `file_type` dispatch. A list with a header would be a good extra case for `modelPosition`. For the other cases, a smoke test that a click in normal and in selection mode reaches the same outcome as before would catch a bad cast or a missing member.